Bottom sheets that show Compose content can only be fed through an internal Compose runtime type, so callers cannot simply pass a normal composable lambda. There is also no clear way for that content to say which part of it is the peeked area. The sheet behavior is about to take the sheet's view type as a parameter, and the helpers here need to keep working with it. Flows passed through the wait-for-a-safe-sheet-state helper also lose their element type. I want callers to pass an ordinary composable, mark the peeked part themselves, get correct peek and anchor heights, and keep their flow types.

Right now `inflateComposable` takes a `ComposableLambdaImpl`, which is an internal Compose runtime class. Callers have to depend on a Compose implementation detail instead of writing `@Composable { ... }`. The function inflates `ComposeViewBinding` from its layout, attached to the container. It checks `ViewTreeHelpers.findOwner(peekedView)` to decide whether to call `setContent` now or to post a `ComposeContentRunnable` 250 ms later. Then it renders `InflateComposableContent` with the peek and anchor callbacks. The signature gives the content no way to say where the peeked region ends, so that has to be worked out some other way.

I want the public shape to be `@Composable ColumnScope.(Modifier) -> Unit`. The sheet wraps the content in a full-width Column and reports the Column's height as the anchor size. The content gets a Modifier to put on its peeked part. That Modifier reports the part's bottom edge, its y position in the parent plus its height, as the peek size. This keeps measuring inside Compose and lets the caller choose the peeked area. It is cleaner than keeping the lambda untyped and guessing. It also matches how `inflatePeekBinding` already works for views: the top of the peeked view in container coordinates plus its height. The new rendering composable replaces `InflateComposableContent` at the call site. One consequence is that if a caller never applies the Modifier, no peek size is ever reported. The doc comment should make that plain.

For the owner check I'll use the standard `findViewTreeCompositionContext()` instead of our own `ViewTreeHelpers`. The null branch keeps the same delayed retry. `ComposeContentRunnable` has to accept the new lambda type, and I still need to check its retry logic. I'll build the `ComposeView` in code, add it to the container, and wrap it in `ComposeViewBinding`. Adding it in code means the view gets the container's default layout params rather than whatever the layout file declared. I should check that the default still fills the width the way the old layout did. I also need to confirm that the binding can be constructed directly from a `ComposeView`.

The behavior class is becoming generic over the sheet view type; the test already builds a `MultiPositionSheetBehavior<FrameLayout>`. Every place here that names it, in `trackPeekSize`, `whenLaidOut`, the casts of `containerLP.behavior`, and `waitForSafeSheetState`, moves to `MultiPositionSheetBehavior<*>`. These helpers only read or write values like `peekHeight` and `anchorOffset`, which should not depend on the view type, so the star projection is enough. The height callbacks in the sibling file already cast this way.

`waitForSafeSheetState` is currently declared on `Flow<Any?>`, so callers get back a flow of `Any?` and have to cast. Making it `<T> Flow<T>.waitForSafeSheetState(...): Flow<T>` keeps the element type. `transformLatest` with `WaitForSafeSheetState(behavior)` then needs that transform to be generic in `T` too. I'll update that type and check its call sites. The behavior stays the same: a new value cancels the wait for an older one. The empty `let { }` blocks are unchanged apart from the type argument, and I'll leave them alone here.

For tests, the existing behavior test covers rest positions and nested scrolling. For this file, a Robolectric test should attach a container with the behavior and pass a composable whose peeked part sits below a header. It should check that the anchor offset becomes the Column's height. It should check that the peek height, applied through the delayed update, equals the header height plus the peeked part's height. A second case should render content before a composition context is available and confirm the delayed path still sets the content. A small test on `waitForSafeSheetState` should check that a typed flow comes back with its type, and that only the latest value gets through while the sheet is settling.